When updating the user's photo fails with an exception, for example while parsing the success response body, nothing reports the failure to the store. Listeners waiting on the avatar upload result never hear that it failed. A failed upload should always send a failed result.

Right now, a 2XX response body is always parsed as a GBMedia, with no "id" check. If that parsing throws, or anything else in the try block throws, the catch only logs the error and sets errorMessage from GBClassicUserV3ResponseUtils.getErrorString(). No Actions.OnAPIResponse for APIRequestType.UploadUserAvatar is dispatched on that path. The dialog is still dismissed afterwards, but anything in the store that waits on the upload result, such as a loading state or a retry, probably stays pending. The comment above the parsing even says that no OnAPIResponse is dispatched there.

The fix is to dispatch OnAPIResponse(UploadUserAvatar, false) through UserV3StoreManagement.dispatchSynchAction inside the catch, and to update the comment to match. I put it in the catch rather than adding an "id" check before parsing, because the catch also covers network or other exceptions that would otherwise go unreported. One open question: an exception thrown after a success dispatch earlier in the try could produce both a success and a failure. Whether any code path does that still needs a look. A test should make GBMedia parsing throw and check that exactly one failed UploadUserAvatar response is dispatched and the dialog is dismissed.